The Robolectric tests for the order comment, write-comment and refund screens each repeat the same three-step launch: call the activity's static start method on the application, fetch the next started intent, then build and set up the activity. They also lean on the old system-clock shadow to let time pass. I want a shared way to open an activity from its real start method, and time advanced through the main looper, so the tests stay short and consistent.

Right now WriteCommentTest's setUp calls WriteCommentActivity.start on RuntimeEnvironment.getApplication(), pulls the intent back out with shadowOf(...).getNextStartedActivity(), and passes it to Robolectric.buildActivity(...).setup(). OrderUserCommentTest and RefundInfoTest copy the same pattern. RefundInfoTest even splits it, calling start in each test and reading the intent later in title(). I'll put this in the shared ReviewKit helper as an open method. It takes the activity class and a consumer that gets a context and calls the real static start, so the intent the tests use is still whatever start builds. RefundInfoTest's title() becomes open(Consumer<Activity>), and it still returns the title text for the asserts. WriteCommentTest and OrderUserCommentTest then no longer need the Robolectric and RuntimeEnvironment imports.

In the image-upload failure test, ShadowSystemClock.advanceBy only moves the clock. Under the paused looper, delayed main-thread work most likely also needs the looper to run, so I'll use shadowOf(getMainLooper()).idleFor for the same two seconds. The key check is that the upload-failure toast still shows up after submit.